The team list adapter is written against opaque, unreadable identifiers: its base class is `a_2`, its bind callback is `k`, and drawables come from `b_2.d`. Nobody can tell what it extends or overrides without digging. It should use the real list-adapter base class and the standard AndroidX drawable helper, with the row behaviour unchanged, so the code is maintainable and ready for the matching cleanup of the team screen.

Right now `TeamAdapter` extends `a_2`, overrides `k(holder, item)` to bind each row, and loads the certificate icon via `b_2.d(context, R.mipmap.icon_certificate)`. None of these names says what it is. The call pattern and the `BaseViewHolder` generic point to `BaseQuickAdapter` with its `convert` callback. The drawable call's signature matches `ContextCompat.getDrawable`. I'll switch the superclass to `BaseQuickAdapter<OrganizationDetailInfo, BaseViewHolder>`, rename the override to `convert`, and use `ContextCompat.getDrawable`, fixing the imports to match. I'm not introducing any wrapper or helper of my own, because the library types already give the behaviour. The rest of the binding stays as it is: the image load with its error placeholder, the company name, and the branch that either clears compound drawables for recycled rows or sets bounds from the drawable's minimum size before `setCompoundDrawables`.

`TeamFragment` has to move with this. It calls the adapter's click hook as `Z { ... }`, which becomes `setOnItemClickListener`, and it uses `b_2.b` for colours, which becomes `ContextCompat.getColor`. Other callers of `a_2` or `b_2` probably still need a look. A test should check that a certified item shows the icon with non-zero bounds and that a recycled uncertified row has no drawable.